Several local variable, parameter and catch-variable names in MainHomeActivity say nothing about what they hold. There are one-letter exception names like r and p, a parameter ending in a stray digit, a PascalCase local string, a lowercase run-together editor name, and a two-letter socket service variable. This makes the activity harder to read and review. Related classes such as the socket service and the fragments have similar names. I want these renamed to clear, conventional Java names with no change in behaviour, so the code reads consistently across the driver app.

Right now MainHomeActivity works but reads badly in a handful of places. setDataReceiveListener takes a parameter called mDataReceiveListener0. That looks like a field, carries a meaningless trailing 0, and sits right beside the real static MyApplication.mDataReceiveListener it assigns. The onCreate-area try block catches Exception r. The log-dumping method builds its output in a local named TestString, which reads like a type or a constant. saveLoginData uses localeditor, and the login-retry branch creates SocketService ss twice. None of this is a bug. It is just noise that slows anyone reading the activity.

I am doing pure renames scoped to locals, parameters and catch variables, so the public surface stays the same. setDataReceiveListener keeps its name and signature type. Only the parameter becomes listener. I considered larger cleanups the code invites, such as replacing the string concatenation loop in the log writer with a StringBuilder, or collapsing the two identical SocketService branches in the login code. I am leaving both alone here. Mixing behaviour or structure changes into a rename pass makes review harder, and this pass should be provably inert.

The one place needing care is the nested catch inside the block that already has an exception named e. The inner catch currently uses p. Renaming it to e would shadow-collide with the outer e and fail to compile, so it becomes e1. For the top-level catch of r, I need to confirm no enclosing e is in scope before choosing e. In the two login branches, socketService is declared separately in the if and else blocks, so reusing the name in each is fine. The qualified-inner-class creation, socketService.new connectSocket(), still works with the new name.

The same pass reaches the other files. In SocketService, local SharedPreferences named mSharedPreferences become prefs, because the m prefix wrongly suggests a field. One switch case reassigns that local without redeclaring it, so every reference in that scope must move together. The fragments get similar treatment: cake becomes fields, perth becomes lastLatLng, and z in catches becomes e. No test can observe these renames. A successful build is the real check, along with a quick run through login, the log-file write, and setting the data listener to confirm nothing regressed.